The "my articles" screen still uses an article list adapter that the rest of the app is moving off. Elsewhere, such as the author article fragment and the hot-article strip, news rows are now drawn by the search result adapter. This screen should render its rows the same way, so the article lists look and behave alike.

Right now myArticleActivity builds its RecyclerView in initRecycleView with an ArticleListAdapter over a List of NewListBean. It passes the application context. The author article fragment and the news detail screen's hot-article list are switching to SearchListAdapter for the same kind of NewListBean list. So this screen would be the odd one out, with its own row layout and click behaviour. I could keep ArticleListAdapter alive for this one screen, but that means maintaining two adapters that do the same job. The cleaner move is to point this activity at SearchListAdapter too. It takes the same list-plus-context constructor, so the swap stays local: the import, the field type and the construction.

Before I drop the old adapter, I still need to check that no other caller depends on ArticleListAdapter. I also need to check that SearchListAdapter doesn't need an activity context for anything it launches, since this screen passes getApplicationContext(). The paging flag and its success callback should need no changes. A quick check should confirm that the "my articles" list fills, pages and opens items just as the search list does.